The product detail screen's info tabs lose their product when the activity is recreated, for example on rotation or when the app returns after being away. The restored tabs should still show the same product instead of ending up with nothing to show.

Today `BaseInfoFragment` and `DetailInfoFragemnt` keep the `ProdDetailBean` only in the `mProd` field, which the constructor sets. `initData` returns `checkState(mProd)`. When the activity is recreated, the framework rebuilds these fragments through their no-argument constructor, so the field is never set. `checkState` then sees a null product and the page no longer has its data. `BaseInfoFragment` probably already has a no-argument constructor. `DetailInfoFragemnt` does not, so it needs one to be restored at all.

The framework does keep a fragment's arguments across recreation. So the constructor should put the product into the arguments under a key such as "prod", and `initData` should read it back from there. That requires `ProdDetailBean` and its nested `GoodsAttrValue`, `ProductAttrValue` and `ProductInfo` to implement `Serializable`, and any other nested types it holds need the same check. Parcelable would also work but means more boilerplate for a plain bean. Refetching the product is not an option here, because these tabs make no request. A test should recreate the product screen after the detail tab has loaded and keep running without crashing.